In the NPC-targeting branch of AlchemyBot, the filter for the nearest living target is stored in a named local Predicate and passed on once. That adds an import and a throwaway variable. The same targeting should read more directly and behave exactly as before.

When the local player is interacting with nothing, AlchemyBot builds a Predicate<NPC> named NpcFilter. It passes an NPC whose name contains strings[constants[75]] and that is not dead, with each test wrapped in the isNonZero/isZero ternary helpers. NpcFilter is used once, in NPCs.getNearest. The local's capitalised name is unconventional, and the lambda parameter is called target, the same name as the NPC variable declared on the next line. The other task classes are being cleaned of the same kind of single-use locals, so this fits that pass.

I'll put the lambda inline in the getNearest call and rename its parameter to npc, which matches the later stream filter. The conditions and helper calls stay exactly as they are, so which NPC is selected should not change. Once the variable is gone, java.util.function.Predicate is no longer used, so its import goes too. I'll check that nothing else in the file still refers to Predicate. A test should confirm the same nearest matching, non-dead NPC is chosen as before.